The elastic destruction particle group's render code casts each value it reads from per-particle data to Vec3 by hand. The retrieval already yields the right type, so these casts are noise. Remove them and keep particle motion exactly as it is.

In render, each particle's "origin" and "offset" come from instance.getData and are explicitly cast to Vec3. Those vectors are then used with the eased life fraction from getPercentLifeOfDuration to set the particle position. Because no other file changes along with this one, getData on ParticleGroupInstance is probably already generic and infers its return type from the assignment target. That makes the casts redundant, and they likely draw IDE warnings. I'll look at its signature before dropping them. If it returned Object, removing the casts would break compilation.

The fix is simply to assign directly to Vec3 locals. Nothing in the easing math or the setPos call changes. The runtime behaviour stays the same, because an inferred generic return still gets an implicit checkcast. If some other piece of data were stored under those keys, it would fail the same way it does today. A test only needs to confirm that the particles still follow the IN_OUT_ELASTIC path from origin toward offset.